The settings screens, such as the account edit screen and the notification settings' "discard changes?" dialog, need one common way to close themselves. Each screen should optionally slide out to the right, or fade out, as the screen behind it returns, so back navigation looks the same everywhere.

ItemViewUtils currently holds validation helpers like isInvalidEmail and the postpurchase phone check, but nothing that closes a screen. The settings code's back handling (accountdetails.ScreenAction) and the new EditDataActivity and SettingsDialogAction need to call finish plus an optional transition from one place. I'll add finishScreen(activity, animate = false), which finishes and, when animate is set, applies anim_slide_in_left and anim_slide_out_right. I'll also add an overload with a fade flag that reuses the slide version when fade is false and otherwise uses fade_in and fade_out. Both are @JvmStatic so Java callers can reach them. The default parameter keeps Kotlin call sites short, such as finishScreen(activity), while finishScreen(this, true) and finishScreen(activity, animate = true) pass animate themselves.

The edge case is animate = false, which must finish without changing the transition. overridePendingTransition has to run after finish(). I still need to check that the four anim resources exist. A test should confirm that a successful save in EditDataActivity leaves the activity finishing with RESULT_OK.